When I un-delete a custom item on the shopping list, other pending deletions of custom items with the same text stay queued and get deleted anyway. Restoring one custom item should also cancel pending deletions of matching custom items, not only ones with the same id.

Right now `removeToBeDeleted` takes the given deal out of `toBeDeleted` and then walks the rest, dropping any entry whose `getId()` equals the deal's id. Custom items the user typed are probably not unique by id. Duplicates of the same text can be pending together, so restoring one leaves the others queued. The doc comment currently frames the rule as dropping every entry with the same id. The check for whether something is pending probably treats a custom item with the same text as a match, so removal has to use the same rule or the two will disagree. That other method still needs a look to confirm the rule.

I'm extending the iterator condition. When `deal.getDeal().isCustom()` is true, I also drop entries whose `getExtra()` is non-empty, checked with `StringUtil.isNullOrEmpty`, and equal to the deal's extra. The id match stays as it is. Guarding on the stored entry's extra avoids a null dereference and stops blank custom items from all matching each other. A test should queue two custom deals with the same text and different ids, restore one, and expect both gone from `toBeDeleted`. It should also check that an empty-text custom item and non-custom deals with different ids are left alone.